The content model's tag type enum has been renamed from TagType to TaggingMode, so the tag conversion code between the content model and storage no longer compiles. Update the tag converters so tags still convert in both directions, LEGACY and FOLKSONOMY alike. The converters must stay exhaustive, so that a future tagging mode cannot compile until it has a stored counterpart.

This file converts Tag to DbTag and back. Two of its functions work on the enum itself. TagType.toOpTagType maps LEGACY and FOLKSONOMY onto DbTagType, and DbTagType.toZhTagType maps them back. Both use a `when` with no else branch. The doc comment states that this is on purpose: a new value has to get a stored counterpart before the code compiles. The content-side enum is now TaggingMode, so the import, the receiver of toOpTagType, the return type of toZhTagType and every branch have to use the new name. The doc comment that names the enum also needs the new name.

I am keeping the function names toOpTagType and toZhTagType and leaving DbTagType alone. Renaming the functions would ripple out to their callers for no real gain, and the storage enum is not part of this rename. The neighbouring converters are getting similar renames, such as Activity2.New and DbShare, so this one fits with them. A test should round-trip both values through toOpTagType and toZhTagType and check that each one comes back as itself. It should also round-trip a Tag list through toOpTags and toZhTags and check that order and size are kept. Anything else that still imports TagType probably needs the same update.